The binding classes fetch their default component through DataBindingUtil.i(). That name says nothing, so the no-component bind and inflate overloads are hard to read and hard to trace. They should call a clearly named accessor for the default component. Behaviour must stay exactly the same.

Every generated-style binding class here has convenience overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking sibling and passes DataBindingUtil.i() as the component. The single-letter name hides intent, and the nearby comments repeat "DataBindingUtil.i()", which makes it worse. Presumably i() just returns the default component, since every overload uses it that way. I want to call it getDefaultComponent() in ItemFoundRecommenPreciseItemBinding and in every sibling class, such as LayoutMainVpFrTabBinding, FrChildLectureBinding and ItemChoiceHeaderBinding.

Whether DataBindingUtil already has getDefaultComponent() or the method is being renamed there still needs a check. If i() is renamed, every caller in the project must move together or the build breaks. The comments also need updating so they name the new accessor. The @Deprecated overloads and the component-taking methods stay as they are. A test only needs to confirm that the project compiles and that bind and inflate still produce bindings with the same default component as before.